Requests made through the RequestCanceller's shared AsyncHttpClient sometimes fail before they are sent. This happens because a proxy-authentication step reads a connection left behind by an earlier request that has already been released. We use no proxy, so requests should go out reliably without that failure.

RequestCanceller lazily builds one AsyncHttpClient and casts its underlying client to DefaultHttpClient. It then adds interceptors so the session id goes out with every request and is taken from every reply. As the setup works today, all requests share one HttpContext. The default RequestProxyAuthentication interceptor looks up the connection stored in that context. With concurrent or sequential requests, that is whichever request ran last, and if that connection is already released, the interceptor throws and the new request fails.

Giving each request its own context would be the more thorough fix, but it would probably break how the session interceptors share state, and that needs a look first. Since no proxy is involved, the narrow fix is to drop the interceptor with removeRequestInterceptorByClass(RequestProxyAuthentication.class) right after creating the client, before adding our own interceptors. That leaves the session interceptors untouched. A test should run several requests back to back, with the earlier connection released, and check that none fails in the request interceptor chain.